The "refresh everything" event for fragments is identified by the raw string "10100", and that literal is repeated in many fragments' message handlers, including the recheck to-do/done list. A typo, or a later change to the id, would quietly break refreshing in some screens. Every listener should compare against one shared definition of this id instead.

In the recheck to-do/done list fragment, the message handler checks whether a BL_MessageEvent's id, normalised through LbStrUtil.toValidStr, equals "10100". If it does, it clears getChooseMap() and reloads from page 1. Other ids are ignored. The same literal appears in the home fragments, the device and person list fragments, the file viewers, report revision, and the maintenance task list. That spread is the problem, because nothing ties the senders and the receivers together. BL_Configure in the base library is already where the shared settings live, so I will point at a BL_FRAGMENT_REFRESH_ALL constant from there. I am not creating a new holder in the app module. Its value must stay "10100", or senders that still post the literal will stop matching.

The same sweep should move the other literal ids, "90909" and "90910", to AL_Constant in the app library. What each handler does stays the same, including clearing the selection here before the reload. Senders I have not checked yet still need a look. A test should post an event with the refresh id and confirm that the selection is cleared and a page-1 reload happens. It should also post another id and confirm that nothing changes.